The order view model's start and end date holders are now reached through getTimeFilter and getPriceFilter, and the old getTimeOutStart and getTimeOutEnd are gone. The driver order screen still calls the old names, so it no longer builds. It needs to work again as before: a picked start or end date is stored, the title's right text turns orange, and both dates go into the driver order list queries. The customer order screen is being moved over the same way.

Today DriverOrderActivity has two date pickers. The start-date callback writes the picked text into getVm().getTimeOutStart() with k(str), and the end-date callback writes into getTimeOutEnd(). Both then set the title bar's right text colour to #F8722C. Two later query calls read the pair back with d() and pass them as arguments, between getTypeId() and getEndCity(). Those getters no longer exist on the view model, so every one of these call sites breaks. The fix is to point each one at the new accessor: the start date goes to getTimeFilter() and the end date to getPriceFilter(). I use the same mapping as CustomerOrderActivity so both screens agree on which holder means which date.

The name getPriceFilter is unclear for something that holds an end date. The search binding also reads getPriceFilter() for what it calls size text, which probably needs a look. I am not changing meaning here, only the accessor names, so argument order and the colour change stay as they are. Unlike the customer screen, this activity passes d() to the query without a null check or String cast, and I leave that alone. Any other callers of the old getters still need checking. A test should pick a start date and an end date. It should then check that each value lands in the right holder, that both queries get them in the start-then-end positions, and that the title text turns orange.